The top bar composables don't compile cleanly. Where a composable lambda built with composableLambda is handed to TopAppBar, for both the title slot and the actions slot, and where one is handed to ProvideTextStyle for the title text style, the argument type doesn't match the parameter's function type. The same mismatch shows up in other screens and widgets across the app. The app needs to build again without changing how the top bar looks or recomposes. Title, actions, colours, elevation and change flags must stay as they are.

Right now the top bar calls AppBarKt.TopAppBar with two composableLambda results: TopBarContent for the title and TopBarScaffoldContent for the actions. It passes the navigation icon, colours, a zero elevation and a packed changed mask built from $dirty. Inside the title lambda it calls TextKt.ProvideTextStyle with the caption typography and another composableLambda wrapping TopBarTitleSlot. composableLambda returns a ComposableLambda object. The parameters expect plain function types, so the call sites don't type-check against Function2 and Function3. The title slot and the text-style content are two-argument functions, taking a composer and a changed int. The actions slot is a three-argument function because it also takes the row scope.

The smallest fix that keeps behaviour identical is an explicit cast at each call site: Function2 for the title and the ProvideTextStyle content, Function3 for the actions. The object really implements those interfaces, so the cast only states what is already true at runtime. I don't want to change the lambda classes or the group keys. Those keys (248275021, 1299818818 and 1210114044) must keep matching the keys passed to traceEventStart. I also leave the $dirty bit arithmetic and the trailing 48 flag alone, because changing either would break the skipping logic.

The same cast is needed elsewhere: LabeledCheckBox's ProvideTextStyle, SwipeRefresh content in the agenda, the screen wrappers for ThemeAndWindowInsets, and setContentWithThemeAndWindowInsets. There's some naming cleanup in nearby singleton holders at the same time. A test should check that the project compiles and that the top bar still shows the caption-styled title and the actions. Ideally it should also check that the title recomposes when it changes and skips when it doesn't.